Several list adapters that show sticky section headers, including the fund detail adapter `FundDetailAdapter2`, implement the sticky-headers library's adapter interface through a type called `e` and three overloads all called `a`. Nobody can tell which `a` returns a header id, which creates a header holder and which binds one without checking parameter types. The adapters should use the interface's readable name and descriptive method names, so the sticky-header code is easy to read and review. What each adapter does must not change: header ids, grouping, and header creation and binding all stay as they are.

Right now `FundDetailAdapter2` extends `HeaderFooterAdapter` and implements `e<FundDetailHeaderHolder>`. It overrides `a` three times. `a(position: Int): Long` returns a header id. It groups items whose non-empty `stickyTitle` matches and returns -1 when there is no header. `a(group, position)` delegates to `createHeaderHolder`, and `a(holder, position)` delegates to `bindHeader`. Only the parameter lists tell these apart, and the meaning of the name `e` is unclear. The fix is to implement `StickyRecyclerHeadersAdapter` and override `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The bodies and their delegation stay exactly as they are.

I could leave the interface alone and add descriptive wrapper methods alongside the `a` overloads. That would leave the confusing names as the real contract, so renaming the overrides themselves is cleaner. The renamed overrides only compile if the library interface being imported declares these names. That means every implementer has to move at the same time, or the build breaks. Probably the library dependency needs updating too, and I still need to check that. The other adapters all need the same rename: `PurchasedAdapter`, `CommodityAdapter`, `LiveTextAdapter`, `CouponListAdapter` and `BalanceDetailAdapter`, plus any others I find by searching for the old import.

The thing to watch is direct calls to the old names. `LiveTextAdapter.createTimeHolder` calls `a(viewType)` itself and has to become `getHeaderId(viewType)`. I should also search for outside callers of `a(...)` on these adapters and for doc comments that still mention `e` and `a`. A test should confirm that `getHeaderId` returns the same values as before, including -1 for items with no sticky header. It should also confirm that the sticky-header decoration still creates and binds headers through the renamed methods.